In FlashCards, when the server is unreachable or sends back data that cannot be parsed, the screen fails silently. Picking a category or subcategory shows nothing, with no dialog and no message. A failed list load leaves whatever list was on screen before. Users should get a short "No Data From Server" notice, and a failed list load should leave the list visibly empty instead of showing stale rows.

Today, the two tasks that parse the category and subcategory responses build their picker dialog only after the whole response parses. On a JSONException they only print the stack trace, so the user sees nothing. The comment in the category task even says so. The two list-loading tasks are different. They empty their lists before parsing, then on failure they hide the progress bar and stop. The adapter is never told the backing data changed, so the list view probably keeps showing old rows, or is left out of step with its adapter.

For the picker tasks, I'll show a short toast with "No Data From Server" in the catch blocks. The same text appears in the Videos test, so the wording matches the Videos screen, though the worksheet screens say "No data from server please check your internet connection". I'll also update the comment. For the list tasks, a toast isn't enough. I'll call showdata() in the catch so the emptied lists are bound and the view shows an empty list. I need to check that showdata() copes with empty lists. A test should cut the server, trigger each path, wait for the toast text, and check that the list adapter's count is 0.